If a user saves their profile and then leaves the profile screen before the server answers, the update callback still runs UI code against a fragment that is no longer attached. That can crash, and a change the server accepted may not be stored locally. It should be stored quietly, with the progress dialog closed and nothing else shown.

The update callback of postUpdateProfile assumes the fragment is still attached. In onResponse it goes straight into the existing handling, which updates the stored name and number only on a successful response with a body and otherwise reports the failure. That handling probably needs a live activity for its messages. In onFailure it dismisses the dialog and then calls Toast.makeText(getActivity(), …), which will misbehave once getActivity() returns null.

I'll check getActivity() == null at the top of onResponse. When the screen is gone, I still save the values with loginManager.setName and setContact, under the same condition the normal path uses: response.isSuccessful() and a non-null body. Then I dismiss progressDialog and return without showing anything. Cancelling the call on detach would be the other option, but the user already asked for the change, and the server may apply it anyway, so local data would drift from the server's. In onFailure I keep the dismiss and put the toast behind a null check on the activity. A test should pin down that a successful response arriving after detach updates loginManager and shows no UI, and that a failed response or a network failure after detach leaves local data unchanged and does not crash.